The loan-detail code stores the fetched loan and repay request state in ways that no longer match how the rest of the screen reads them. The timeline list reads the loan back through RequestBus.getService, so the loan callback must register it the same way. The repay flow should keep working with the reworked helper's fields.

Right now LoanResponseCallback stores the loan with RequestBus.addRequest. The timeline adapter reads it back with RequestBus.getService(Loan.class), and LoanManagerTimeActivity is moving away from its own ModelCache to RequestBus as well. I want every writer and reader to go through one matching service-style registration on RequestBus, so the adapter's action buttons always find the loan this callback just set. The repay branch also refers to helper.repayItApi and helper.waitingView. LoanRepayHelper is being reworked to hold repayRequest and the activity, and to track deferId instead of applyId, so this callback has to follow those names. The activity should also serve as the default waiting view.

The behaviour itself should not change. Type 6 still shows only the note dialog. Every other type cancels any existing repay request before it sends a new HyqRequestRepayItApi(id, 1), so the helper keeps at most one repay request. A test should check two things. After the callback runs, getService(Loan.class) returns the same loan. A second non-6 response cancels the first request before the next one is sent.